The local cart table still stores a product detail, a user id and a delivery time for every item, but the cart no longer needs them. The stored cart record should hold only the fields the cart actually uses, so the schema, the DAO and the cart model stay in step.

Right now `onCreate` builds the `CartProductDao.TABLE` table with `detail`, `user_id` and `delivery_time` columns next to the ones the cart really uses. `CartProductDao` writes all three on insert and reads them back with `getColumnIndexOrThrow` when it builds a `CartProduct`. Because the read uses the throwing lookup, the schema and the DAO have to change together. If I drop the columns from the schema only, reading a row fails at runtime. So I remove the three columns from the create statement and, alongside that, drop the matching `values.put` calls and setter calls in the DAO.

The create statement only runs on a fresh database. Installs that already exist keep the wider table. Leftover columns are harmless for inserts and reads that no longer mention them. Still, I need to look at `onUpgrade` and the database version to decide whether old tables get recreated. The cart model probably still has the getters and setters, and those need a look too. A test should create a fresh database, insert a cart product, read it back and check every remaining field, including `specifications` and `remark`.